The test helpers for the editor, sticker, confirm and share screens are package-private inside the image UI test package. That means a share screen test in another package can't reuse them to make a real JPEG or to tap an options menu item. The helpers should be shared across the test packages so a new share test can use them. Existing editor and confirm tests must keep working.

Today the editor and confirm tests call `Screens.jpeg` to write a real JPEG through the host's ImageIO encoder. They call `Screens.tapMenuItem` to press an options item by reflecting into the window's panel state, because ABS leaves ShadowActivity's menu empty. `Screens` is a final, package-private class in the `ui.image` package, with package-private static methods. A share screen test in `ui.share` needs the same two helpers: it has to create the saved image and then tap the "back to Top" menu item. It can't reach them from there. Copying the reflection trick into a second package would duplicate fragile code. So I'm moving the class up to the root test package beside `TestSupport` and making the class and both methods public. I'm also renaming it `EditJobsSupport` so the name says it serves the edit-flow tests and doesn't suggest a general screen utility. The bodies stay as they are.

Because the class moves and is renamed, every caller has to switch over. That includes `ImageEditActivityTest` (the picked photo and the finish menu item) and `ImageConfirmActivityTest` (the edited file and the save menu item). Each needs the new import and the new qualifier. Any other test in `ui.image` that used `Screens`, such as a sticker test, probably needs the same edit and should be checked. The existing assertions already pin the behaviour down: image dimensions, the confirm intent, and the saved bytes. The new share test then exercises the helpers from outside the original package.